The search results click listener has fallen out of step with the search results view model. It reaches for members and helpers the view model no longer offers in that form: list state, search state, a tracker store, a data store handle. It also collapses the bottom sheet through an unclear call. The three click kinds (the state-driven action, recording the search and collapsing the sheet, and opening a location) should keep working against the view model as it now stands.

Today the listener's kind 0 branch reads the list state from listState and, for an UpdateAction, force-unwraps searchState. Kind 1 records the current search with SearchStore.record on a store opened from viewModel.trackers, then collapses the sheet with a call named N. Kind 2 opens viewModel.dataStore inside use, resolves a locality object and passes its locality field into MapUtils.locationFromSearch. The view model now exposes databaseProvider publicly and has reshaped its state flows, so these references need to follow it.

I keep each branch's behaviour and only re-point the reads. Kind 0 switches on searchCountState. The UpdateAction path reads savedSearchState and keeps the !!, so a null value still throws, as the comment there says. For kind 1 I let the view model save the last search through saveLastSearch rather than opening a store from the listener. That keeps storage handling inside the view model. The open-and-use pattern could be kept, but the listener should not manage that handle's lifetime. The sheet collapse uses setState with STATE_COLLAPSED, which names the intent clearly, and the safe call still skips it when there is no sheet. Kind 2 asks databaseProvider.buildName for the resolved name and passes it straight to locationFromSearch. Since no handle is opened there now, the comment about closing one stays as it is. A null location still opens nothing.

A test should check several things. Kind 1 saves the current search before collapsing. Kind 2 feeds the built name into the location lookup. The UpdateAction path still fails on a null saved search state.